Several spots carry casts that add nothing, such as wrapping the distance from SomeMethods.getDistance in a float cast, or casting list items the adapter already types. They clutter the code and raise warnings. Tidy them up without changing any displayed values.

In TimeLine_AM_View, both branches of the unitAM check cast the result of SomeMethods.getDistance(mContext, mStep_value, Time) to float before dividing by 100000. They then pass it through PublicMethod.ChangeFloat to 4 places, and in the second branch through Method.kmToMile first. Dropping the cast is only correct if getDistance already returns a floating type. I need to confirm that before touching it. If it returns an int or long, removing the cast turns this into integer division, and the comment's example of 250000 becoming 2.5 would truncate to 2. The NumberFormatException handling, where mDistance_value keeps its previous value, is not affected by this cleanup.

The same kind of tidy-up applies where the decoration's getHeaderName casts dataAdapter.getDataList().get(pos) to TBSpo2Result or TBSpo2OfflineResult. That cast is probably redundant only if the adapter's list is generically typed, so I need to check that too. A test should pin a fractional distance, like 250000 giving 2.5 and its mile equivalent, so any truncation is caught.